Image cards on the home page can come out with a broken height when the item JSON gives a width of 0. Cards whose image is not loaded can also show no image, or a stale one. Such cards should fall back to the default height and show the usual rectangle placeholder.

The binder reads "width" and "height" from the item JSON. When both are non-null, it sets coverParent's height to inHeight / inWidth × defItemWidth. A width of 0 passes the null check. The float division then gives Infinity, or NaN if the height is also 0. toInt turns Infinity into Int.MAX_VALUE and NaN into 0, so the card is either absurdly tall or collapsed. I am adding inWidth != 0 to the condition so a zero width uses defItemHeight, and I am updating the comment to match. A clamp on the computed value would hide a meaningless ratio rather than reject it, so I prefer the condition. Negative values are not handled here, and they probably deserve a separate look.

The image branch only touches R.id.cover when its outer condition holds, probably when an image address is present. Otherwise the view is left as it was. Because holders are recycled, that can leave an earlier item's picture showing. I am adding an else branch that sets ic_pic_rectangle_placeholder, the same drawable the loading path already uses. Tests should check that width 0 yields defItemHeight, that a normal 300×200 ratio still gives the computed height, and that a rebound holder with no image shows the placeholder.